The view binding class for the coupon details screen implements Unbinder but cannot release what it binds. When the screen is torn down, its text views, image, buttons and click listeners stay referenced. Add proper unbinding so views and listeners can be released, and so unbinding twice fails loudly.

Right now CouponDetails_ViewBinding looks up every field on the target in its constructor, from couponName through redAmmount. It also keeps useCouponView and wishCouponView, which carry click listeners. Nothing clears any of this afterwards. The class implements Unbinder, so it needs an unbind() that undoes the constructor's work. Otherwise the target keeps hold of its views, and the stored views keep their listeners, which point back at the target.

I'll write it the way the other bindings in the project do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls each bound field on the target. Then it calls setOnClickListener(null) on useCouponView and wishCouponView and nulls both. Last, it clears this.target. Clearing the target is what makes the second-call guard work. A test should bind to a target, call unbind, and check that every listed field is null and both views have no click listener. It should also check that a second unbind throws.